The payment sheet's parameter is called `displayCurrency`, but the caller passes it the remaining statement due amount, `paymentSummary.totalRemainingStatementDue`. The name misleads anyone reading or calling the composable. It should say what the value actually is, and behaviour must stay unchanged.

`ModernRecordPayment` takes a `Money` named `displayCurrency` and forwards it to `CardPaymentForm`. The form is remembered keyed only on `account` and `accounts`. The account detail screen fills this parameter with `paymentSummary.totalRemainingStatementDue`, which is a due amount and not a currency choice. So the name invites a wrong reading. A future caller might pass a zero-valued `Money` just to convey a currency, and the form would then be seeded with the wrong amount.

I am renaming the parameter to `statementDue` and updating the comment that explains the remember keys. That comment still holds: a new `statementDue` alone keeps the existing form and whatever the user has typed. The only caller uses a named argument, so it has to change in the same step. Other call sites, previews and tests probably need a search too. Nothing in the logic changes, so no new test is needed. Existing tests should still compile and should still show that the form takes the due amount it is given.